The WalletActivityTest case pullToRefreshWithTheServerDownTurnsRed is flaky or fails. It should reliably show that a pull-to-refresh with the server down turns the screen red. The test is unstable because the refresh spinner keeps animating and pushes simulated time forward.

The test builds the wallet screen, finds the SwipeRefreshLayout by refresh_area, and drives a pull gesture with MotionEvents stamped from SystemClock.uptimeMillis(). After the pull, SwipeRefreshLayout shows its spinner, and that spinner animates with no end while the refresh is pending. Under Robolectric, each Choreographer frame the animation asks for probably advances the shadow clock. So while the test waits for the failed request, the clock drifts past the roughly 2 s window in which the red state should be seen, and the assertion misses it.

I'll pause the shadow Choreographer with ShadowChoreographer.setPaused(true) before taking the timestamp and sending the touches. Frames then stop running on their own, and the test keeps control of time. I want this scoped to this one test, not a global looper mode change, and I'll leave a comment saying why. It still needs checking that the pause doesn't leak into other tests. The test should still check that the screen turns red after the pull.